Across the app, view visibility is set with bare integers: 0 for shown and 8 for hidden. This happens in the order history adapter's favourite icon and its favourite and delete buttons, and in many other screens. Readers have to remember what each number means. Some files even carry comments that spell the numbers out, which shows the problem. The calls should use Android's named visibility constants so the intent is plain at a glance. Behaviour must stay exactly the same: the same views are shown or hidden under the same conditions.

In OrderHistoryAdapter, the row binding path checks whether the layout is both landscape and compact. If it is and the order is a favourite, the favoriteIcon gets setVisibility(0) and is made focusable and important for accessibility. Otherwise the icon gets setVisibility(8). A second block, reached through OrderHistoryAdapter.this, sets favoriteIcon, favoriteButton and deleteButton across three layout cases: landscape and compact, landscape only, and everything else. Each uses 0 or 8. Those are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The constants are compile-time ints and get inlined.

The motive is readability. Nothing is broken. A bare 8 hides the important choice between GONE and INVISIBLE (4), and a reader can't tell which one was meant without looking it up. In other files, comments like "0 is View.VISIBLE" were added just to explain the magic numbers. Once the named constant is in place, those comments become redundant. They could be trimmed later, but leaving them does no harm.

I'm only touching setVisibility arguments. I'm not touching setImportantForAccessibility(1), even though 1 is probably IMPORTANT_FOR_ACCESSIBILITY_YES. Mixing in a second cleanup makes the change harder to review. The odd standalone isFocusable() call also stays as it is. I need to confirm that android.view.View is imported in each file. This file extends RecyclerView.Adapter and refers to views, so it most likely is, but the build will tell me. The same applies to the other classes getting the same treatment, such as WebViewActivity$5, TransitionSupport, CardSpinnerAdapter, NumericFormatListener, CardListActivity, MessagesActivity, RangeTextWatcher and CardEntryView. A few of them may only reach View through an inner interface or a fully qualified name.

Testing is light because the compiled behaviour is identical. A useful check is a view-binding test for each adapter branch. It would assert that in landscape-compact mode with a favourite order, the icon reports VISIBLE. In the plain portrait case, it would assert that favoriteIcon and favoriteButton are GONE and deleteButton is VISIBLE. That would pin the mapping so a later edit cannot slip in INVISIBLE by mistake.